Several view and widget classes in the UI package are indented with four spaces, while the project's convention is tabs. RackPreview is one of them, and so are SendsPreview, LayerPager and ParamGauge. The mix makes diffs noisy, makes editors disagree about alignment, and makes these files look out of place beside the rest of the code. Please bring these files to tab indentation so they match the codebase. Nothing about how they behave should change: no logic, names, signatures or text.

RackPreview holds a static Metrics instance, an Observable<Integer> type and an EffectInfo. show stores both and makes the view visible, and release clears type. There are small helpers for expand, setMinHeight and getMetrics. draw renders an "FX n: name (type t)" label when type is set. All of this is indented with four spaces per level, and continuation lines get an extra eight. That disagrees with the tab style the project uses elsewhere, and the sibling classes I'm touching alongside it have the same problem.

The fix is purely whitespace. I replace each four-space level with one tab, and I turn the eight-space continuation indent in the drawText call into two tabs so the wrapped arguments still line up the way the style expects. I considered reformatting more aggressively, for example rewrapping long lines or tidying the string concatenation, but that would mix real edits into a whitespace pass and make review harder. So I leave every token exactly as it is. The same goes for oddities I notice in neighbouring files, such as SendsPreview treating a channel as an AppContext. Those are out of scope here and probably deserve their own look.

The edge case is making sure nothing but leading whitespace moves. That means no trailing-space changes, no altered string literals, and the class closing brace left alone. A whitespace-ignoring comparison should come up empty, the project should compile unchanged, and any existing rendering or behaviour tests for these views should pass untouched. A formatter check or style lint, if the build has one, is the right guard against the drift coming back.